The statistics filter screen no longer compiles against the reworked filter-activity base class and the project's Kotlin setup. It should build again and behave as before: the same saved section order, the same fallback to sections 0 through 10, and the same title.

Right now the activity restores a saved order when the saved array is non-empty and not exactly 10 entries long. Otherwise it fills the list with all 11 sections, 0 through 10. The restore loop uses the `..<` range operator, which the Kotlin version we build with probably does not accept. I'll use `0 until savedFilter.length()` instead. It has the same exclusive upper bound, so every saved index is still read once and the length checks stay as they are. The title is currently an overridden `title: Int` property. The base `FilterActivity` now expects the title through an overridden function, `getTitle_2()`. Its name is unclear, but it has to match the base class.

A plain `title` member would probably also clash with Activity's own `getTitle()`, so keeping a property is not an option. `BetFilterActivity` changes the same way: its title becomes a function, and its list becomes private behind `getFilterModelList()`. I still need to check that this file's existing list method lines up with that contract, and check the other subclasses. A test should cover three things. A saved order that is not 10 long, for example 5 entries, is restored in order. An empty or 10-entry save falls back to 0 through 10. The title resolves to `R.string.filter_order_statistic`.